The notification popup's dismiss path decides which analytics call to make by comparing the message description's type with the bare numbers 2 and 4. Readers have to guess what those numbers mean. The branches should state which message kinds they mean, with the behaviour left exactly as it is.

When the popup is dismissed, ClickableNotification restores the window's original callback and dismisses the popup window. Then, if the description has an intent, it checks description.getType(). For type 2 it calls Analytics.track with no params. For type 4 it builds a TreeMap holding the sender's uid under "user_id" and passes that. The comment above repeats "type 2" and "type 4", which says nothing about what they mean. I'll compare against MessageDescription.TYPE_URGENT and MessageDescription.TYPE_SILENT and reword the comment to use those names. This matches the wider cleanup that swaps literals like setTitleType(2) and otherwise = 5 for named constants. I'm assuming those two constants exist on MessageDescription and equal 2 and 4; I still need to confirm both values before relying on them.

Behaviour must not move. The intent null check, the order of the branches, the tracked arguments and the user_id param all stay as they are. A test should pin down three cases with an intent present. The urgent type should track with null params. The silent type should track with params carrying the uid. Any other type should send no analytics.